When a supply and demand beneficiary is captured, the saved record drops information. The off-farm choice is never stored; only on-farm is kept. The capture date and GPS coordinates are written onto the market assessment record rather than the supply record, and they are lost if no assessment exists. Both the new-beneficiary screen and the full-beneficiary screen should store the off-farm choice, the capture date and the location on the supply record itself. Uploaded supply entries need to be complete and correctly located.

On Next, the beneficiary screen writes onFarm from the checkbox and uses it alone to choose between OnFarmActivity and OffFarmActivity. The offFarm checkbox is never persisted, so a record with both boxes checked looks the same as one with only on-farm checked. It then sets createdAt, longitudes and latitudes on GlobalData.marketAssessment through safe calls. This screen never creates that object, so when it is null the date and coordinates silently go nowhere. When it is set, they land on an unrelated record.

The fix is to write offFarm alongside onFarm and move the three assignments onto GlobalData.supplyDemand. Navigation stays as it is, keyed on onFarm, so a record with both boxes checked still goes to OnFarmActivity. A null GlobalData.location still yields null coordinates, which is acceptable. FullBeneficiaryActivity has the same save block with the same two faults, so it needs the same edits. That screen should probably also bind the commodity and infrastructure includes before initializeUI. Restoring a captured beneficiary writes into those sections even though they are hidden, so they must be bound the way BeneficiaryActivity binds them. I still need to confirm that SupplyDemand has createdAt, longitudes, latitudes and offFarm fields, and that the upload serialises them.

Tests should run both screens and check several things after Next. supplyDemand.offFarm should match the checkbox. createdAt should be set on supplyDemand. The coordinates should be copied from GlobalData.location. Navigation should still reach OnFarmActivity when onFarm is checked and OffFarmActivity otherwise. One test should also reopen the full screen for a captured beneficiary without crashing.